Many activities that accept a gallery image each carry their own copy of the code that reads the file path from the query cursor. The copies are not all the same, and one skips the missing-column check. Every screen should resolve the path the same way and close the cursor.

In this activity's IMAGE_REQUEST_CODE branch, I query the picked URI for the DATA column. If the cursor is non-null, I take the column index, read the string only when moveToFirst succeeds and the index is at least zero, then close the cursor. A null cursor, an empty result or a missing column leaves path null before getImageToView. The same block sits in CommunityIdcardActivity, CommunityFaceActivity, CommunitySpeakSubmitActivity and others, each written a little differently. CommunityMeActivity calls getString without checking the index, so these copies have already drifted apart.

I am moving the logic into one static method, firstString(cursor, column), on PictureUtil. Every caller keeps its own query and passes the cursor in, so the helper does not need a ContentResolver. It must return null for a null cursor, an empty cursor and an absent column, and it must always close the cursor. Tests should check each of those cases, plus a normal row returning its value.